Several small faults on the video detail screen need fixing together. The related-videos panel sometimes shows results for a name button the user has already moved off. The cast row drops the last actor, or shows no button at all, when a director is listed. Actors are wrongly cleared when the first entry is "暂无". The continue-play label can show the wrong episode number. A key press that hits an error is handled twice. Each should behave as the user expects.

The related-videos result arrives through the handler, and the code puts adapter.allView into aoAbout_linear whenever it is non-null. If focus moves to another name button before a slow request returns, the old result replaces the right one. I'll show the view only when msg.arg1 equals at_mod, the currently focused button index. The request sender probably needs to put its button index into arg1, so that code still needs a look. A test should move focus quickly across buttons and check that only the focused button's result is shown.

The cast check reads at1.length == 1 && at1[0].equals("") || at1[0].equals("暂无"). Because of operator precedence, a multi-actor list whose first entry is "暂无" clears everything. Grouping the two equals calls under the length guard fixes that. Button count is the other problem. When isd is true, button 0 is the director and button i shows actor i-1, yet size counts only at. A director with two actors therefore gives two buttons, and a director alone gives none. I'll add one when isd is true and keep the cap at 3. Tests should cover a director with zero, two and three or more actors, and a lone "暂无".

In the continue-play label, both the fallback text and the else branch use videonumber + 1, while the surrounding logic works from i. It is probably the index of the episode being resumed, so i + 1 is the number to show. In dispatchKeyEvent, the catch block calls super.dispatchKeyEvent and throws the result away, then the method dispatches the same event again. Returning from the catch ensures each event is dispatched only once.